When an app that supplies home-screen widgets is installed, reinstalled or updated, the launcher does nothing about the widgets already placed on the screens. Widgets from that package can stay broken or stale until the launcher restarts. The launcher should notice package additions and changes and refresh the affected widgets on its own. Separately, when items are loaded, rows that hold MAML widgets are not turned into the right kind of item. They should be recognised like any other supported widget type.

Today startLoader only stores the callbacks and queues a LoaderTask through waitForUserUnlock. Nothing in this class listens to LauncherApps events, so once loading is done a package add or change never reaches the widgets on screen. The item factory switch handles ITEM_TYPE_APPWIDGET and a group of other numeric types, but it has no case for type 19, which is the MAML widget row. That type needs its own case returning a MaMlWidgetInfo.

I want a small task mechanism in the model. enqueueModelUpdateTask calls init on a BaseModelUpdateTask with this model and mAllAppsList, then posts it to BackgroundThread. The task does its work off the main thread and posts any binding to the Launcher through its main-thread handler. A WidgetUpdateTask carrying the package name does the widget work. I register a LauncherAppsCallback through PortableUtils.registerLauncherAppsCallback, guarded by mAppsCallbackRegistered so that repeated startLoader calls do not register twice. Only onPackageAdded and onPackageChanged enqueue that task. Removal, availability and shortcut events are left empty for now, probably because other paths handle them.

Edge cases: startLoader may be called several times, which the flag covers. A callback may arrive before the Launcher exists; scheduleCallbackTask skips binding when Application.getLauncher() is null. The registration is never undone, and that is acceptable only if the model lives as long as the process. That still needs a look. A test should confirm that a package add or change leads to exactly one WidgetUpdateTask for that package on the background thread, that registration happens once across repeated startLoader calls, and that a type-19 row becomes a MaMlWidgetInfo.